The VodDetailCollector returns the Kotlin unit value through an unclear alias, `b3.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to look up what that alias means. It should return the plain Kotlin unit value, so the code reads like the rest of the project and is easier to maintain.

VodDetailCollector has two branches. Variant 0 copies the favorite flag into VodDetailUiState with mask 27. Every other variant copies the user rating with mask 15. When mutableUiState.i accepts the new state, each branch returns `z_2.a`, imported from `b3`. Other call sites in the project assign that same value to a `kotlin.Unit` local, so it is probably just the unit singleton under an unclear name. Nothing is wrong with the behavior. The name simply hides what is returned.

I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not adding a local helper or keeping the alias. Many other collectors and lambdas are making the same swap, and one consistent spelling is the goal. Only the returned reference changes; the copy masks, the casts and the fall-through into `default` stay as they are. I still need to check whether `b3.z_2` has remaining users elsewhere before anyone removes it. A test should confirm that collecting either variant still yields the unit value and updates only the intended field.